SharpenStrategy no longer compiles against the current simkit and logging APIs. It reaches the kit entry point, the pending play message's video id and the butterfly logger through forms that no longer exist. It needs to build again, with sharpen decisions and hook error reporting behaving as before.

Three accesses in SharpenStrategy no longer match the APIs it calls. When config.enable is set, enabledLazy registers an OnUIPlayListener through SimKitEntry.instance. Other code, such as the new url selection test, reaches the entry through SimKitEntry.getInstance(), so I call that. reportHook goes through ButterflyLogger.INSTANCE.error. I switch it to calling error on ButterflyLogger directly, which probably means the logger is now a Kotlin object or has a static error. drainPendingPlays reads pendingPlayTimeMsg.vid, and the message type now exposes the id as awemeId.

The id change is the one I need to verify. drainPendingPlays checks that id against openSharpenIds. Only ids this strategy decided on (codes 100 or 3) count toward the ratio, and everything else is dropped. If awemeId does not hold the same value that openSharpenIds is keyed by, every pending play gets dropped without any error. A test should queue a play for an id the strategy opened and assert that it counts toward the ratio, and that a play for an id it did not open is still dropped.